The VIP tool tests cover the export screen's own checks but not the legacy video editor's gate, which runs when a VIP-only edit is confirmed by a user without VIP. That gate has several branches: paying is blocked, and the ad switch is on or off. Any of them could break without a test failing. I want a regression test in the VIP tool test class that drives the editor from the main screen through picking a source video to the confirm button. It should check what the user sees in each branch, so changes to the gate cannot quietly alter the user-facing flow.

The VIP tool test class already checks the export side, for example the "导出失败" dialog and the remaining export count read from VipConfigHelper. The legacy editor is a separate entry point. VideoEditActivity is started from MainActivity with a VideoEditParameterBean marked as a VIP function. Its title bar's right button applies the editor's own gate before any export starts. Nothing exercises that path, so its branches are unguarded. The branches are: paying is blocked, the ad switch "sws_Ys2" is on, and the switch is off.

I plan one test that walks the real navigation rather than constructing the editor directly. Building the editor alone would skip the picker step and the bean plumbing, and the gate probably depends on both. I build a bean titled with R.string.video_rawaudio and flagged VIP, start the edit from a set-up MainActivity, and follow the first VideoEditActivity. I reuse VideoEditToolsTest.pickerReturns to hand back a generated source video, then follow to the real editor. The generated file lives under external storage, so the test has to grant the read and write storage permissions first. That is why the Manifest import is needed.

For the pay-blocked branch, the only reliable assertion is silence: no activity starts and the latest dialog is not an AlertDialog. With the ad switch on, the user gets the "看广告免费体验本次导出" dialog. The positive button should lead to the buy-VIP flow, which assertBuyVipOpens checks. The negative button should lead somewhere else: no ad is ready in the test environment, so the next intent is the splash screen. I follow it to a SplashUI, feed its result back to the editor with receiveResult, and expect the next started activity to be ExportActivity. Last, I turn the switch off, reload AdSwitchUtils, and check that the same button goes straight to the buy-VIP flow. After each change to the "sws_Ys2" switch I call AdSwitchUtils.reload, because the switches are probably cached.

Edge cases matter here. The "pay_intercepted" flag must be reset before the later branches, or they would all look silent too. The order should go from switch on to switch off within one editor instance, so the test also shows that the gate re-reads the switch on each click instead of caching it. Helpers such as dialog, next, follow and assertBuyVipOpens are assumed to exist in this class or its base. I still need to confirm that titleBar and rightView are reachable from the test package.